In the layout tab fragment, and in the collage and gallery tab fragments, the local list that holds icon IDs is called `galleryList`. That name is wrong for the layout and collage tabs. Give it a neutral name in all three, so readers aren't misled and the fragments stay consistent. Behaviour must not change.

In `LayoutItemFragment` the code loops i from 48 up to, but not including, 72. It takes those 24 entries of `CollageUtils.editToolIcons` into an `ArrayList<Integer>` named `galleryList` and hands the list to `CollageDataAdapter` on a 4-column `GridLayoutManager`. The name probably comes from `GalleryItemFragment`, where the same block starts at 120 and runs to the array length. Here it suggests gallery data that this tab never holds. I'm renaming it to `items`. The name is generic, and the list already has an obvious role as the adapter's data set. I'm not pulling the block into a shared helper, because that is a bigger change than a naming fix needs.

The loop bounds, the grid span and the adapter call stay exactly as they are. `CollageItemFragment` (24 to 48) and `GalleryItemFragment` get the same rename so the three copies read alike. No test is needed beyond confirming that each tab still shows the same icons.